On the order screen, courier location stops being uploaded for the rest of the session whenever a location fix arrives but the position hasn't changed enough to send. The "upload in progress" state is left stuck on even though no request went out. Uploads should resume on later fixes, and a null reply shouldn't crash the screen.

Right now onLocationSuccess in OrderMainActivity checks that lat and lng are non-zero and that isUploadLocationStarted is false. It then calls uploadLocation() and unconditionally sets the flag to true afterwards. uploadLocation only builds and queues a request when its own checks pass, the position being different from lastUploadlat/lastUploadlng. When nothing is sent, no response or error callback ever fires, so the flag stays true until onStop clears it, and every later fix is ignored.

I'll move the assignment into uploadLocation, right before MyVolley.addtoRequestQueue. That way the flag is true exactly when a request is in flight and a callback will clear it. Resetting it at each early return instead would work too, but it's easier to miss a branch. Setting it before queueing matters, so a fast callback can't be overwritten. The onResponse handler also dereferences baseResponse without a null check, so I'll guard that. A test should show that after a fix with an unchanged position, a later fix with a changed position still sends an upload.